The local variables in ChargeStateManager carry generic "local"-prefixed names such as localIntentFilter, localPackageManager, localIntent and localList. These names say nothing about what the values hold, so the constructor and the launcher-lookup method are harder to read than they need to be. Give these variables names that describe their contents, and keep behaviour exactly the same.

In the private constructor, an IntentFilter is built for BATTERY_CHANGED and CLOSE_SYSTEM_DIALOGS and registered with batteryReceiver on the application context. It is held in localIntentFilter. In the method that collects launcher packages, the variables are localPackageManager, localIntent and localList. The method builds a MAIN intent with the HOME category, queries activities with MATCH_DEFAULT_ONLY, and adds each activityInfo.packageName to the result. The "local" prefix is pure noise. localList in particular hides the fact that it holds the resolved home activities. I plan to use filter, packageManager, homeIntent and homeActivities, so each name tells the reader the role of its value.

This is a rename only. The action strings, the registration call, the query flag and the loop body stay the same. The raw new ArrayList() and the name list are also outside this cleanup. Every variable involved is local to its method, so no other code can refer to these names and nothing elsewhere needs to change. Behaviour is the same, so no new test is needed. If a test already exists, it should still pass: the constructor registers for both actions, and the launcher method returns one package per resolved HOME activity, or an empty list when none resolve.